The code still casts the result of every findViewById call to Button, ListView, TextView and so on. The cast is redundant now that findViewById is generic and infers the type from the assignment target, and it clutters the code and draws lint warnings. Remove these casts across the fragments and dialogs without changing behaviour.

In this fragment, the default-table button and the patch ListView are fetched with an explicit cast on findViewById: (Button) on v and (ListView) on mRootView. Since the compile SDK's findViewById is probably declared generic, returning a type parameter that extends View, the target variable's declared type already fixes the result. The casts add nothing, and lint flags them as redundant. The same pattern runs through the other fragments and dialogs: the shop fragment, the recordings dialog, the patch properties fragment and the quick help dialog. So I am cleaning them all up together rather than leaving the style mixed.

Dropping the cast does not change runtime behaviour. The generic method still casts to the target type, so a wrong view type fails with a ClassCastException at roughly the same point. A null result still reaches setOnClickListener or setAdapter exactly as before. Any findViewById result that is not assigned to a typed variable would infer only View, but both uses here assign directly. A build and a quick smoke test of the tables library screen should be enough to confirm this.